The completed-audits list repeats groups: every page it loads carries all groups loaded so far, so earlier groups show up again as the user scrolls. When the server runs out of audits, the list also ends with an error footer instead of simply stopping. Each group should appear once, with later audits joining it, and reaching the end should be a quiet, normal finish.

Right now `load` merges each server group into `stupidCache`. Audits of a group already in the cache join that cached group; unknown groups are appended. Then it returns the entire cache as the page's `data`. Paging concatenates pages, so page two repeats everything from page one, and so on. An empty response returns `LoadResult.Error("No more audits!")`. The adapter treats that as a failure, so the list shows an error state where it should just reach the end. `ReportsPagingSource` ends paging the same way, so it needs the same fix.

My plan is to work out which response groups are not yet in the cache before the merge loop runs. Doing it after the loop would not work, because the loop adds them. Only those new groups go into the page. Audits for a group already on screen are merged into that same cached object, which earlier pages still reference. An empty response becomes a `Page` with empty data and `nextKey = null`, so `endOfPaginationReached` is set and no footer row is left behind. The `contains` check relies on `CompletedAuditParent` equality, and I still need to confirm what that compares. Tests should check that the item count equals the seeded count, with no extra row, once the end is reached, and that no group appears twice.